The user type checks on UserEntity (general, member, support-new, equity-related, support-period) are being turned from properties into functions. The home mentor adapters still read them as properties and no longer compile. They need to build and keep choosing the same first visible badge.

In HomeGrandMentorAdapter, getFirstVisibleTag walks an if/else chain over flags on UserEntity and returns the view id of the first badge to show, or -1. It reads isGeneralType, isSupportNew, isEquityRelated and isSupportPeriod as properties. HomeMemberMasterAdapter does the same with isMemberType in a when block. Once these become functions on UserEntity, probably so they can be computed from other fields, every call site has to call them. I am keeping each branch in its current order so the mapping from flag to image id stays the same. showActivtiy is still a plain property, so it stays as it is.

I also notice something in the grand mentor chain. The first two branches test isGeneralType() and then its negation, so the later branches can never be reached. Changing that would change behaviour, so it needs its own look and is not part of this fix. Other places that read these flags probably need the same call-site update. A test should confirm that, for entities with each flag set, getFirstVisibleTag returns the same id as before.